The SDK login path and the main activity have misspelled identifiers, such as "Sucess", "Accout", "resquest", "randomm" and "maxx". These make the code harder to search and read. The names should be spelled correctly and follow Java's lowerCamelCase method convention, with no change in behavior.

In SdkTool, after a successful login, the callback calls the private helper loginSucessComplete. That helper calls MainActivity.instance.LoginAccoutComplete and then requests verified info through DalmeZa. Both names are misspelled, and the activity method starts with a capital letter, unlike Java method style. I want loginSuccessComplete and loginAccountComplete. The rename is purely cosmetic. The call order stays the same: the activity notification first, then doGetVerifiedInfo. The catch around the JSON parsing also stays as it is.

The cross-file rename means MainActivity must declare loginAccountComplete under the new name, or the call stops compiling. Anything else that calls LoginAccoutComplete, possibly JNI or JavaScript bridges that reach it by string, probably still needs a check. While I'm in MainActivity I'll also fix the other typos and small style issues. The main check is that the project compiles and the login flow still reaches the activity callback.